The resource search list shows afternoon times on a 12-hour clock, so a resource created at 15:30 on 2026-01-01 looks like it was created at 03:30. The list should show creation times on the 24-hour clock (for example "26-01-01 15:30"), like the other resource listing already checked in this test class.

An earlier test in this class already checks that some page shows "26-01-01 15:30" for an afternoon time. The search list from `search.getFormatQuery` probably formats `CreateTime` on its own with an `hh` pattern rather than `HH`, so afternoon hours wrap back to 01–12. I'd rather fix the pattern in the search listing than add a post-processing step. I should also look for other list builders in the resource code that still use the 12-hour pattern.

The test has to make the difference show, so it uses a time after noon. It creates a subject with `subject`, finds the FormatID for 'PDF文档', and inserts an act_res_msg row with CreateTime '2026-01-01 15:30:00'. It then runs the format query filtered by that FormatID and by a search text matching the title, renders it with `html`, and asserts the output contains "26-01-01 15:30". A 12-hour pattern would render 03:30 and the test would fail, which is the behaviour I want it to pin down.